The tests cannot tell whether a screen's waits (the pause before the home screen after login, the wait before the start-page ad) block the main thread or run off it. A test should be able to prove that no single stretch of main-thread work during a wait takes long.

Right now TestBackend.await loops until its condition holds or the deadline passes. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The idle call runs whatever is queued on the main looper, so if app code sleeps or blocks inside a posted task, idle() simply takes that long. Nothing records that, so a login flow that freezes the UI for seconds still passes as long as the next activity gets started. I will time each idle() call inside await and keep the maximum in a public static field, longestIdle. A test resets the field to zero and reads it afterwards.

I keep this in await rather than adding a separate helper. The login, code-login and start-page tests already wait through await, so they pick up the measurement without changing how they wait. Because the field is static and accumulates across calls, each test has to clear it itself. It should also idle the looper once before clearing, so that earlier queued work does not count. Those tests then assert longestIdle < 1500.